The firmware and font-file upgrade code in FirmwareUpgrade is hard to follow because its names don't describe what the values hold. The log tag field has an odd, repeated-letter name. mFile_Num is a byte length, not a count. In one upgrade path it is only the first packet's length, while in the other it is the fixed size of every packet. tmp_fileSize and tmpPackNum hide that one is the file length and the other is a countdown of packets still to send. I want names that say what each value means, with no change in behaviour.

There are two upgrade paths in FirmwareUpgrade, and both log under a private field named TTTTTAG. It is unclear why the name has that form, and it makes every log call look noisy. I want the usual TAG. The field is private, so every use sits in this class. I still need to check that no reference inside the class is missed before I rename it.

The real confusion is mFile_Num, which is used in both paths but means different things. In the firmware path it is parsed from the second field of the dc_DfuBegin reply. There it is only the first packet's length. Each later packet's length goes into requestSize, which seeds the buffer size for each read, as the comments say. The progress message (what = 6) puts mFile_Num into arg2 for every packet, and so do the per-packet log lines. In the font path the value comes from dc_WordStockBegin. It is the fixed size of every packet and drives both the ceiling-division packet count and the short last-packet calculation.

Calling both of these "File_Num" hides that one is a one-off and the other is a constant. So I give them different names: firstPackageSize in the firmware branch and packageSize in the font branch. I could use one shared name, since the two blocks are nearly identical, or pull the duplicated begin-and-retry logic into a helper. Both would merge concepts that behave differently, and a helper would mean a real restructure. That is not what this task asks for.

In the font branch, tmp_fileSize becomes fileSize, because it is just updateFile.length() cached once. tmpPackNum becomes packagesLeft. It starts at fileSize / packageSize plus one when there is a remainder. It drops only when a packet's reply has "0000" as its first field. It controls three things: the -1 packet number passed to dc_WordStockPocess when one packet remains, the do-while exit, and the check after close that sends message 11. The new name makes the continue inside the do-while easier to read, because it plainly jumps to the countdown test.

Edge cases here are about completeness, not logic. Every reference has to move together: the differValue expression with its long cast, the buffer allocation, the error logs after a short read or a failed reply, arg2 on the progress message, the loop condition, and the check after the stream closes. If I miss one, it is a compile error rather than a silent bug, because the old names disappear. The firmware branch keeps requestSize as it is. The log and progress message keep reporting the first packet's length exactly as they do now, so the callback's arg2 values do not change. The Chinese log texts and the retry counts stay the same.

No other file needs editing, since everything renamed is a local or a private field. A test should show that behaviour is identical. It should cover the same Handler message sequence (6 per packet, then 11 on success, or 3, 7 or 12 on failure) and arg2 carrying the size reported by the begin reply. For font files it should check the ceiling-division packet count, for example three packets for a file that does not divide evenly into two, and that the last packet is sent with number -1 and sized to the remaining bytes.